In the PushMessageType enum, TYPE_CUSTOM_NOTIFY is declared after TYPE_TRACK_LOCATION rather than directly after TYPE_CANCEL_JUPHOON_VIDEO, so its ordinal is off by two. Anything that relies on declaration position can resolve the wrong entry. It should sit in the right place, with wire value 10000 unchanged.

Right now TYPE_CUSTOM_NOTIFY(10000) is declared after the low-battery entry and TYPE_TRACK_LOCATION(76), which gives it ordinal 41. The intended order is probably the message-type schema's, where it comes straight after TYPE_CANCEL_JUPHOON_VIDEO(74). getValue returns the stored wire value, so values on the wire are fine. The risk is any lookup keyed by ordinal, such as a descriptor or value list indexed by position, which would hand back the wrong entry for these three constants. Changing the stored number would be wrong, since 10000 is the value the server sends. The fix is to move the declaration, along with its doc comment, ahead of the low-battery entry.

That puts TYPE_CUSTOM_NOTIFY at ordinal 39. The two entries it now precedes each move down one position. The comment in getValue that quotes the ordinal has to say 39. I still need to check whether anything persists ordinals or switches on them by position, because those callers would shift. A test should pin TYPE_CUSTOM_NOTIFY to ordinal 39 and value 10000. It should check that the low-battery entry and TYPE_TRACK_LOCATION each sit one place later than before with their values unchanged, and that looking up a constant by its number still returns the same one.